The gateway config loader still reaches into the SDK core through its own older set of accessors: one for the active API key, another for a separate cache-slot key, another for the app context, and its own hook for an unauthorized response. The other data loaders now all go through one shared set of accessors. Because of this, the gateway loader can key its memory cache differently from the rest, and can handle an invalid key differently. It should use the same key, context and invalid-key handling as the other loaders.

Today `getMIDataAsync` takes its key from `QuadaRix.getActiveApiKey()`. The in-memory cache is written and read under `QuadaRix.getCacheSlotKey()`. Both the persisted gateway data and `loadStoredConfig` get their `Context` from `QuadaRix.getAppContext()`, and a 403 calls `QuadaRix.handleUnauthorized()` before producing `MIError(100, status)`. The new `MPDataLoader` base, `NetworkStatus` and `SyncDataProvider` use a different set: `getApiKeyOrEmpty()`, `getContext()` and `notifyApiKeyInvalid()`. With two sets of entry points, the gateway loader's memory key can differ from the key the other loaders build their cache keys from. A 403 from the gateway could also take a different path from a 403 from the synced data.

I'm not adding an adapter layer that keeps the old calls alive. I'll point this class straight at the shared accessors. The memory cache put and get both use `getApiKeyOrEmpty()`, so they always match each other and match the key captured in `this.apiKey`. That key is also what `PreferencesStore` stores and loads under. With no key set, everything falls back to the empty string instead of null, which keeps map lookups and preference keys well defined. The null checks on the context stay in place, so a missing context still skips storing and returns null from `loadStoredConfig`. The error mapping is unchanged: non-403 failures become error 10 carrying the status, and a 403 becomes error 100. I'll update the comment on that branch to name the new notifier.

Other callers of the old `QuadaRix` accessors still need a look before those can go. Tests should cover three things. A config cached under the current key is found by `getCachedConfig` for that same key. A 403 fires the invalid-key notification and yields error 100. Any other status yields error 10 with that status preserved.